Every call site of FinBeanUtils.transferObject still casts the result to the target class, even though that class is already passed as an argument. The casts clutter the service code, hide the real intent, and get copied into new code. Call sites in RefundManageImpl and the other service implementations should take the typed result directly, with no cast and no change in behaviour.

RefundManageImpl converts refundManageIn into a CapRefundPO, and a CapRefundDetailPO into a CapRefundDetailVO, by calling FinBeanUtils.transferObject with the target class. It then casts the result by hand. The cast is only needed if transferObject returns Object. If its signature is generic in the class argument, for example returning T for a Class<T> parameter, the compiler infers the target type and every cast becomes redundant. I still need to check that the utility really has that generic form, because dropping the casts only compiles if it does. Assuming it does, the cleanest fix is to remove the casts wherever the method is called. The other service implementations use the same pattern, so the cleanup should be done everywhere at once rather than file by file.

Runtime behaviour does not change, because the objects produced are the same. The existing quirk where queryRefundManageDetailList(query).get(0) throws on an unknown id is left alone. I should look for any caller that casts to a type other than the class it passes, since that would now fail to compile. A compile of the whole project is the main check, and the existing conversion tests should pass unchanged.